The view class no longer lines up with the page layout controller. Pinch-zoom and the neutral-size calculation still expect page sizes as the old geometry page-size type, while the layout controller's getPageSize probably hands back the texture Size type now, so the view needs to agree with it. Separately, HighlightInfo carries a boolean named `vertical`, but what it really tells callers is whether firstRect holds the selection's start handle. That name misleads anyone placing handles, so it should say what it means.

Two spots call layout.getPageSize and store the result in a PageSize local. One is applyPinchZoom, at the zoomed base scale. The other computes the neutral size at 1.0F before scaling width and height by the scale factor. Both results are only passed into getScaledWidth and getScaledHeight. The file imports geometry.PageSize for this, and getPageSize probably returns app.texture.Size now. The simplest fix is to switch the import and the two local types to Size. I would rather not add a conversion back to PageSize, because the values only flow straight back into layout methods, and I should confirm those methods accept Size. No arithmetic on these values changes.

The HighlightInfo flag is stored as-is from the constructor. Its name `vertical` implies writing direction. The value actually decides whether firstRect or secondRect gets the start handle, which is what the touch tracker cares about. In vertical text that can line up with orientation, but the meaning callers rely on is handle placement. I'll rename the field and constructor parameter to isFirstStart and add a short doc comment saying firstRect holds the start handle when it's true, otherwise secondRect does. The values stay the same, so behaviour should not change.

Any code that reads `.vertical` on HighlightInfo, here or in PageTouchTracker, needs to move to the new name. Since no other file is being touched, I still need to check that nothing outside this class reads the field. The constructor signature only changes the parameter name, so call sites compile unchanged. A test should build a HighlightInfo with the flag true and then false, and check that the start handle lands on firstRect and secondRect respectively. It should also check that the pinch-zoom bounds match the values computed before the type switch.